The location block repository exposes its GPS-blocked status as a stream of an unclear type, `m_2`, and so do its interface and similar providers across the app. They should return RxJava's `Observable<Boolean>` so callers get a familiar, readable reactive type.

Right now `blockedStatusStream()` builds an `m_2` through `m_2.N`, with a lambda that reads `configurationService.blockedType` and treats any value other than -1 as blocked. It then chains `.x { Timber.e(it) }` and `.Z(false)`. The interface `LocationBlockControlRepository` declares the same `m_2<Boolean>` return type, so the implementation has to move with it. Other providers are switching from `m_2.N` to `Observable.fromCallable` in the same way, so I'll use that here too. It defers the read until subscription, so each subscriber sees the current `blockedType`, not a value captured when the stream was built.

The trailing `.x` and `.Z` calls have unclear names. They probably log an error and fall back to false, but I still need to check that they resolve against `Observable`. In another repository `.T` became `.map`, so these may need the same kind of treatment. Every caller of `blockedStatusStream()` also needs a look to confirm it expects `Observable`. A test should pin down three things. The stream emits false when `blockedType` is -1. It emits true for any other value, for example 0 or a positive number. It emits exactly one value and then completes.